Callers of `getParent()` on model elements such as CanTp connections still downcast the result to the concrete parent type by hand, for example `(ICanTpConfig)`. Now that parents are typed, these casts are redundant noise across the mapping code. They should go, with behaviour left unchanged.

In this mapping, both the Tx and Rx branches call `findPduDirection((ICanTpConfig)connection.getParent(), pdu)`. The neighbouring comment says the cast assumes the parent is a CanTpConfig. Across the project, `getParent()` on these element interfaces probably now returns the specific owner type: the CanTp connection's config, the socket connection's bundle, the module configuration's package, and so on. That makes the explicit downcast a no-op, and the compiler may flag it. So I drop the cast and pass `connection.getParent()` straight to `findPduDirection`. Changing the signature of `findPduDirection` is not needed. The Out/In checks and the Tx/Rx N-SDU creation stay exactly as they are.

The same cleanup applies to the other mappings, `Namings`, `EcucSorter` and the socket bundle code, and each must still compile against the typed return. I still need to check whether the comments that talk about the cast throwing remain accurate, since with the cast gone they may now overstate the risk. One spot in Extract2DcmMapping previously cast to `IFlexrayTpConfig` on a CanTp connection. Removing that changes the static type used there, so it needs a look. Behaviour should be identical, and the existing mapping tests should pin that down: Tx N-SDU only for Out, Rx only for In.